The PendingIntent wrappers in MetricsAop take parameters named `i` and `i2`, so callers and readers cannot tell which is the request code and which is the flags. The names should say what each argument means. Behaviour must stay exactly the same.

Both `getActivity` overloads in MetricsAop first call `setStartIntentInfo(intent)`. They then pass every argument straight on to `PendingIntent.getActivity`. The two int parameters are named `i` and `i2`. That hides the fact that the first is the request code and the second is the flags bitmask. Because they share a type, a caller could swap them and nothing would complain. The doc comment promises the arguments reach the platform unchanged, so the names should match the platform's order: requestCode, then flags.

I am renaming the parameters only. I am not adding wrapper types or changing signatures, because that would break call sites that are woven or generated against these exact signatures. The Bundle overload gets the same names so the two stay consistent. This is part of a broader naming cleanup that also covers InitTask and InterceptedTrafficManager. A test should confirm the request code and flags reach `PendingIntent.getActivity` in their original order for both overloads.